Every tab-menu request in CommunityFragment and the other menu screens gets its handler by calling MenuRequestHandler.redirectToLogin(). The name suggests sending the user to login, but these calls only fetch or load menu lists. That misleads anyone reading or changing the menu code. All menu-list requests should obtain the handler through a plain, accurately named accessor, with the same request behaviour as today.

CommunityFragment builds a params map from the BottomMenuCache values for "TAB_COMMUNITY" plus appCode "GANGLIAN". When the network is available it calls processNetAction with OP_MENU_LIST; otherwise it calls processLocalAction with OP_RESERVED_2. The response path also falls back to OP_RESERVED_2. Each of these calls passes MenuRequestHandler.redirectToLogin() as the handler. The same call appears in DynamicPageModel, DiscoverFragment, DevicePresenter (including a comment that names it), ServiceDIYFragment, ShareV2Fragment, MeDIYFragment and MeFragment. I'm switching all of them to MenuRequestHandler.getInstance() together so no caller is left on the old name.

Before renaming, I still need to check whether redirectToLogin() does anything beyond returning the shared handler. If it has a side effect, dropping it would change behaviour, and I'd want to know that deliberately. The op codes, params, and the net/local, cached/plain branching all stay as they are.

A test should confirm that each screen still issues OP_MENU_LIST online and OP_RESERVED_2 offline or as the fallback, against the same handler instance.